IdentityTransformation implements an interface named `h_2` with methods `a` and `b`, imported from the package `s4`. These names are unclear and don't match Glide's `Transformation` contract, so callers expecting a Glide transformation can't use it. It should implement Glide's standard transformation interface with that interface's method names.

Right now IdentityTransformation implements `h_2<T>`, and its static `IDENTITY` is typed as `h_2<?>`. It overrides `a(MessageDigest)` as a no-op and `b(Context, Resource<T>, int, int)`, which returns the resource unchanged. I don't know what `h_2`, `a` and `b` are meant to be. The class already imports Glide's `Resource`, and the signatures match Glide's `Transformation` interface, with `updateDiskCacheKey` and `transform`. So I'll switch the import to `com.bumptech.glide.load.Transformation`, retype the implements clause and `IDENTITY`, and rename the two overrides. The behaviour stays the same: there is no digest update and the resource passes through.

The class Javadoc still says `{@link h_2}`. That should point to Transformation too, or the doc link breaks. The private constructor and the section between the hunks are unchanged, though the accessor there may need its return type checked. Other callers of `a`/`b` or `h_2` probably need updating as well. A test should confirm that `transform` returns the same instance and that `updateDiskCacheKey` leaves the digest untouched.